The preference keys and the log tag are typed out as raw strings wherever they are used. The weather API key is read as "apiKeyKey" in every weather retriever, the calendar selection is saved and read as "calendarKey", and every log call repeats "pebbleDebug". A typo in any one copy fails silently: a misspelt key reads an empty string, and then no weather is fetched or the calendar choice is lost.

Each key and the tag should be defined once and used from there. Stored preference values and log output must not change.

Right now the OpenWeatherMap retriever calls prefs.getString("apiKeyKey", "") twice: once to decide whether to make a request at all, and once to get the appId for the URL. Every Log.i call passes "pebbleDebug" as its tag. ForecastIORetriever and MeteoBluRetriever do the same with their own copies of the key and tag. CalendarFragment reads and writes "calendarKey" and also logs under "pebbleDebug". None of these literals is checked by the compiler. If one retriever spelt the key slightly differently, the empty-default check would make it return null on every call. With a shared name, that kind of mismatch becomes a compile error.

I'll put the keys and the tag as static fields on the existing Util class in the control package, as apiKeyKey, calendarKey and LOG_TAG, and import Util wherever they are needed. Per-class private constants would still leave one copy in each retriever. String resources would need a Context for every log call, which is awkward in code like CalendarFragment. Util is already a shared class next to PebbleService, so it is the natural home.

The main constraint is that the constant values must be exactly "apiKeyKey", "calendarKey" and "pebbleDebug". The stored preferences are keyed by those strings, and existing log filters match that tag. Renaming either would make users re-enter their key or lose their calendar selection. Behaviour in the retriever itself stays the same. The API key is still replaced with "***" before the query URLs are logged. The error path still clears the state, sets the temperature to 0 and returns null. I also need to check every other reader or writer of these keys, such as the settings screen and the service. Preference XML files probably refer to the key by its literal, and they cannot use a Java constant, so they have to stay in step with it.

A test should assert that each constant equals its literal string. That protects stored data against someone "tidying up" the values later. A second test should confirm that a retriever with an empty stored key still returns null, and that a value written under the constant is the one the retriever reads back.